The customer list screen can show stale data or misbehave during a refresh. The background loader rewrites the shared customer list while the adapter may still be reading it. If reading the server response fails, the error is not handled and the cached customers are not reloaded. The list should only change on the UI thread, and any failed refresh should reliably fall back to the locally cached customers.

Right now LoadCustomersFromDBAsync clears and refills the shared customers list inside doInBackground. That list backs the adapter, so while the database query runs, the UI thread may render or filter a half-empty list. That can produce inconsistency errors or flicker. I'll have doInBackground only fetch the rows from CustomerTable into a field of the task. Then onPostExecute, which runs on the UI thread, swaps the contents into customers right before notifyDataSetChanged and resetFilter. I'm keeping the same list instance rather than reassigning it, because the adapter probably holds a reference to it.

In the response handler, only JSONException is caught. Reading the body can also throw IOException, and that should take the same path: log it through XLog and still reload the cached customers, as the comment promises. I'll widen the catch to a multi-catch and update the comment to say read or parse errors. The method signature probably needs a look afterward, in case IOException was declared or handled elsewhere. In the failure callback I'll hide the progress bar before calling setCustomersFromDB. The DB load probably shows the bar again in onPreExecute, and the current order lets the failure path hide it right after it is shown. A test should check that a failed refresh still leaves the cached customers visible and the progress state consistent.